The test of how the app's foreground/background transitions reach the main business service does not really check the service. It listens for app-state events on the event bus and checks that a stored foreground timestamp is not older than the test start. Both can be satisfied by code other than the service, so the test can pass even when the service never hears about the transitions. I want the test to assert on the service's own background state: not in the background once the main screen is up, and in the background again after it is paused and stopped.

Today `AppForegroundTest` registers a `States` subscriber on the default `EventBus` and collects every `AppStateEvent` state. After the splash screen, the consent step and the `MainActivity` setup, it checks that `LocalStatsStore.INSTANCE.getValueTime()` is at least a timestamp taken before the run. After `main.pause().stop()` it expects the states seen to be exactly 1 then 2. The class comment says the lifecycle events should reach the main business service, but neither check looks at that service. Bus events are probably posted along the tracker path whether or not the service gets the calls. A time check of the form "at least `before`" passes for any write made during the run, whoever makes it.

I will fetch the service the way the app does, through `ComponentManager.Companion.getInstance().getProvider()` as an `IMainBusinessService`. I will then read the flag the concrete service probably uses to track whether the app is in the background, a private `paused` field. The interface probably does not expose that state. Rather than widen the production API just for a test, I will read the field by reflection and make it accessible. That means the test needs `throws Exception`. The lookup uses `getDeclaredField` on the runtime class. If the field moves to a superclass or is renamed, the test fails at lookup, which is an acceptable loud failure.

One edge case matters. The flag's default may already look like the foreground state, so checking for false after setup alone would prove nothing. I will set it to true before starting the activities. Then a false reading after `MainActivity` is set up shows the foreground call actually arrived. A true reading after `pause().stop()` shows the background call arrived. The `assertSame` check that the tracker holds the main activity stays as it is.

What else changes is cleanup and imports. With no subscriber there is nothing to unregister, so the `finally` block only calls `PrefsHelper.clearAllPrefs(app)`. The `EventBus`, `Subscribe`, `List` and `ArrayList` imports and `assertEquals` go. `Field`, `assertFalse` and the service interface come in. The test should pin down the two transitions on the service itself: false after the main screen is up, true after it is paused and stopped.